The activity that edits custom food data sets up its status bar through a class and chained methods with unclear short names (h_2, Y2, C2, P0). It should use the library's readable ImmersionBar calls, still with a dark status bar font, so the code is clear and consistent with the other screens.

In onCreate, right after setContentView and the EventBus registration, the activity calls h_2.Y2(this).C2(true).P0(). The class is imported from com.gyf.immersionbar under the name h_2. None of these names say what they do. Other activities show the same mix: some call ImmersionBar.Y2, some call with() followed by C2/P0, and others use B2/O0. Probably Y2 matches ImmersionBar.with, C2(true) matches statusBarDarkFont(true), and P0 matches init. I plan to switch the import to ImmersionBar and write the chain as with(this).statusBarDarkFont(true).init().

I keep the same single option rather than adding titleBar or navigation-bar settings like some screens have. That keeps the status bar looking the same and keeps the call in the same place, before the intent extras are read. The other activities need the same rename: titleBar, navigationBarColorInt, navigationBarDarkIcon, and statusBarColor where they apply. A check should confirm that the project builds against the library's public API and that this screen still shows dark status bar icons.